On the home page, tapping an advert in the banner or an app entry that opens a web page sometimes fails. The server can send these links as relative paths instead of full addresses, and the web view then gets an unusable URL. Links that are already absolute should keep working unchanged. Relative ones should open the right page on the school's server, so every home-page entry that leads to a web page actually works.

When an advert in the home page banner is tapped, the click handler takes the entry's getUrl() and passes it unchanged as the "url" extra to WebViewActivity. Two app-entry handlers do the same with appBean.getUrl(): the default branch of one switch and the web-page fallback in the other. Those two also pass getName() as the title. None of them checks whether the value is an absolute address. A server-relative path therefore reaches the web view without a host. I want every URL to be absolute before it goes into the intent. If the string starts with "http" I keep it as is; otherwise I prepend Utils.getBaseUrl().

The check is a plain prefix test, so it accepts both http and https. It assumes getBaseUrl() and the relative path join without a doubled or missing slash, and I should confirm how the base URL ends. A null URL would now throw at startsWith where it used to pass through, which is worth a look. A test should tap one advert and one app entry, each with a relative URL and with an absolute one, and assert the URL the web view loads.